Several local variables, parameters and fields break Java naming conventions. Examples are a capitalised local for the first-join teleport event, an all-caps local help list, a field named Firstspawn, and a task parameter called runnable. The code reads misleadingly and is harder to maintain. They should follow standard lowerCamelCase naming, with no change in behaviour.

In the join listener, the first-join branch builds a FirstJoinTeleportEvent into a local named FirstjoinTeleportEvent. That name looks like a type. The listener then calls the event, returns if it is cancelled, and teleports to the event's getFirstspawn() location. The event class stores that location in a field named Firstspawn. MessagesConfig builds the colourised help lines in a local HELP_LIST, which reads like a constant. TaskManager.add takes a BukkitTask but calls the parameter runnable.

The fix is a pure rename in each place: firstJoinTeleportEvent, firstspawn, helpList and task. Both the event field and the helpList local are private or local, so nothing outside those files should depend on them. I am keeping the public getFirstspawn and setFirstspawn accessors as they are. Renaming them would break other plugins that listen for the event and redirect the spawn. No test should see a difference. Existing first-join behaviour should still hold: cancellation skips the teleport, a listener-set location is honoured, and the help list loads.